After a media change where no gallery icon can be loaded, such as when the last photo is deleted, the gallery icon stops updating. Later photos never refresh the thumbnail. Every later content change should get its chance to update the icon, whether or not the previous load found one.

Right now onIconLoaded clears the pending flag through MainActivity.setGalleryUpdatePending only inside the branch where result is non-null, just before sending the GALLERY_ICON_CHANGED message. When the task finds no bitmap, nothing is posted and the flag stays set. The existing comment says MediaChangeObserver then posts nothing further, so the icon is stuck for the rest of the session. The pending flag is meant to mean "a load is in progress", not "a load succeeded", so it has to be reset on both outcomes.

The fix is to clear the flag once at the top of onIconLoaded, before the null check. The message is still sent only when there is a bitmap. Clearing before sending keeps the old order for the success path, so a change that arrives after the message can still post a new event. The observer side probably needs no change, but I should check that it reads the flag as I expect. A test should load with no media, then add an image and check that the icon changes.